The pack pickup tests in ItemsTest currently fake a pickup by posting a Forge EntityItemPickupEvent directly on the event bus. They then check how much of the stack the handler consumed. That skips the real path a player goes through when walking over a dropped item, so a test can pass even if real pickups are broken. The tests should instead drop an actual item in the world at the player, let the game run, and check how much ended up inside the pack in slot 5.

Right now the `pickup` helper builds an `EntityItem` at a fixed spot and posts an `EntityItemPickupEvent` straight to `MinecraftForge.EVENT_BUS`. It reports the difference in the stack's own `field_77994_a` before and after. One test also does this inline: it creates a dropped cobblestone stack of 7, posts the event, and asserts the stack went to 0. This only proves that our handler reacts to a hand-built event. It says nothing about whether the event fires during a normal pickup, or whether the item really lands in the pack rather than just being emptied.

I'll rewrite `pickup` to spawn the entity into the player's world at the player's own coordinates with `func_72838_d`, then advance one `Game.tick(1)`. The result is the change in how many of that item are in `contents(...)` of the pack in slot 5, using the existing `count` helper. Measuring the pack rather than the stack is the point: after a real pickup the stack object may be merged or replaced, so its size is no longer a reliable signal. The inline case becomes a call to the helper, which expects 7. The existing check that slot 3 of the pack holds 7 stays. The Forge imports then have no users and go away.

Two things still need a look. One tick may not be enough if a freshly spawned item has a pickup delay. The helper also assumes the pack sits in slot 5, so I'll document that. Any items the player picks up into the normal inventory rather than the pack won't be counted, which is the behaviour the tests should pin down.